The adapter behind the publication editor cards is called PublicationsAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Every card click listener and date callback refers to it through this name, so the code is hard to read and search. The class should get a descriptive name that says it drives publication editing. Behaviour must stay exactly the same.

The adapter class is being renamed, and ProjectPublicationClickListener is one of several listeners that refer to it. The listener casts its target to the adapter's ProjectViewHolder. In mode 0 it takes holder.adapter and calls listener.onItemClick with the publication at getAdapterPosition() and that same position. In mode 1 it reads the holder's AddProjectPublicationBinding and opens the dropdown, or throws when the binding is null. None of this logic changes. Only the type references and the import switch to PublicationEditorAdapter. The nested holder names (ProjectViewHolder, BookViewHolder, ItemViewHolder, ItemViewHolder2, PublicationViewHolder) stay as they are, so each listener changes only its qualifier.

I am renaming the class rather than adding a typealias or a subclass, because a wrapper would leave two names in use. Every reference has to move at once or the build breaks. That covers the other click listeners, DateSetListener, the javadoc in CardClickListener, and probably the adapter's own file and wherever it is constructed, which still need a look. Where it costs nothing, I also rename local variables such as publicationsAdapter2 to adapter. A test should confirm that a mode 0 click still reports the tapped row's item and index, and that mode 1 still opens the dropdown.